The settlement-loading code in ContextCreator keeps the values it reads from each shapefile row in terse local variables (eS, eP, rS). A reader cannot tell which is the size, the scalar or the real size without tracing each one to its setter. The names should say what each value holds, so the setup logic can be read and checked without having to decode them.

For each row the loop reads "Size__ha_" and falls back to "SIZE__HA_" when unboxing a null throws NullPointerException. It does this twice: once into eS and once into rS, so both hold the same hectare value. It also reads "scalar" into eP. Later, rS goes to setRealSize, and eS and eP go to setSize and setScalar. I rename them to size, scalar and realSize so each matches the setter it feeds. I keep the two separate reads and the try/catch fallback exactly as they are. Merging the duplicate read, or swapping the exception-driven fallback for an explicit null check, would change behaviour or at least the order of evaluation, and that goes beyond a naming cleanup.

The names must not clash with anything else in the loop body. population, alpha, beta, rid and id already exist there, and I should check that no outer field or local is already called size, scalar or realSize. The same clarity pass covers c1 in Outputter and Poly/Citys/fType in SettlementOutputter. No test needs new assertions. An existing run should load the same settlements with identical size, scalar and realSize values as before.